The process bar screen code imports its view helpers under local aliases. `visible` becomes `show`, `gone` becomes `hide`, and the lifetime click handler calls `showInputDialog` as `showEditDialog`. Because of this, reading or searching the code gives names that don't exist anywhere else in the project. I want these call sites to use the helpers' real names, with no change in behavior.

In ProcessBarObserver, `app.ktx.visible` is imported as `show` and `app.ktx.gone` as `hide`. When the observed value is true, the observer calls `show` on `mottoLayout`, `birthDayLayout`, `lifetimeLayout` and `widgetBgLayout` and binds `EyeIconSetter`. When it is false or null, it calls `hide` on the same four layouts and binds `SettingIconBinder`. In the outer else branch it shows all four. The aliases are thin renames, but a search for `visible` or `gone` misses these call sites, and a reader has to hunt for the import to learn what `hide` actually does. Whether it means GONE or INVISIBLE matters for layout.

I'll drop the `as` clauses and call `visible` and `gone` directly. The branch structure, the null-as-false handling, the four layouts and the icon binders all stay exactly as they are. I could instead rename the ktx functions themselves to show/hide, but that spreads well beyond this screen. LifetimeClickListener gets the same cleanup: `showInputDialog` instead of the `showEditDialog` alias, with the same arguments. One thing I still need to check is that nothing else in these files declares `visible`, `gone` or `showInputDialog`, since a local member with the same name would now shadow the import. This is a pure rename, so behavior is unchanged. An existing or simple test would check that true shows the layouts with the eye icon, false or null hides them with the settings icon, and the lifetime dialog still opens prefilled.